Three screen tests (live wallpapers, Darshan aarti, image statuses) each spell out the same few steps: pick the third category chip, wait for its list to arrive, then check that a failed refresh reloads that list. Keeping three copies in step is fragile. I want that behaviour written once and shared by all three.

In LiveWallpaperTest, viewAllOpensACategorysLiveWallpapers finds the R.id.recycleview list and remembers its adapter. It then clicks child 2 of R.id.recy, waits until the adapter is a different one, and calls Backend.failedRefreshReloads with the new adapter's item count. DarshanAartiTest and StatusTest repeat the same sequence. Besides the variable names (shown in two of them, cards in the aarti test), StatusTest also differs in taking its list from the RecyclerView returned by Backend.shows rather than from findViewById. Backend already holds waitFor and failedRefreshReloads, so a helper there that takes only the Activity fits alongside them. It can look up recycleview itself rather than being handed a list.

One thing still needs a check. In the aarti test, cards is presumably the same R.id.recycleview list. Also, StatusTest no longer needs the RecyclerView returned by shows. The helper must keep the current order of steps. It captures the adapter before the click and waits for a different adapter object, not a different count. It reads the item count only after the wait, so the reload is checked against the chip's list and not the "all" list. In LiveWallpaperTest the RecyclerView import may become unused and is worth a look.